The content sync service no longer fits the rest of the app. It still reads and writes the last-refresh timestamp through the old application class. It uses a logger field and level flags that are gone. It builds its local query with the query-builder calls `c` and `d`, whose meaning is unclear.

Separately, a refresh result that comes back without a user-content list makes the clean-up of local entries throw. The service should build and run against the current application class, logging and DAO query API. The clean-up step should also handle a refresh result with no list.

Right now the service does several things against the old setup. `resetSince`, `finishRefresh` and `getSince` all go through `BaseApplication.getPrefs().lastRefresh()` to reset, stamp or read the last-refresh time. Logging is guarded by `logger.debugEnabled` and `logger.traceEnabled`.

Inside the refresh success callback, a background runnable queries `UserContentDao` for local entries whose `lastChanged` relates to `new Date(since)`. The calls `c(...)` and `d()` are unclear names, not a readable condition. For every entry that `refreshResult.getUserContents()` does not contain, it deletes the content's images, then the content, then the user-content row.

The prefs access moves to the application class the app now uses, `Mnode20Application.getPrefs()`. I keep the same `lastRefresh()` put and `getOr` calls, so stored values mean the same thing.

Logging moves to `log` with `debugOn` and `debug`. There is probably no separate trace switch on that logger, so the two delete messages that were trace become debug-guarded. They will now show up whenever debug is on, which is acceptable for a sync clean-up that is rare and worth seeing.

For the query I write the intent explicitly: `lastChanged.gt(new Date(since))` followed by `.list()`. That selects local rows changed strictly after the last refresh, which is what the `since` parameter implies. A row stamped exactly at `since` is not picked up, so it is never considered for deletion in that pass.

The crash comes from calling `contains` on a possibly null list. I could substitute an empty list or skip the whole loop. Instead I fold a null check into the existing condition. A null list is then treated like "the server returned none of these", and every selected local entry is removed along with its content and images. Skipping the loop would leave stale rows behind. Still, I want to confirm with whoever owns the server side that a null list really means "nothing current" and not "field omitted". The image-before-content-before-row deletion order stays as it is.

The shared manager interface also needs to line up with this class. `clear2` becomes `resetSince`, matching the method this class already overrides. `isBookmarked` becomes `getSendRefreshEvent`, and I need to check that this class or its base provides that accessor. Any other callers of the old interface names need a look too.

A test should pin down four things:
- After `resetSince`, `getSince` returns 0.
- `finishRefresh` stores a non-zero current time.
- The query returns only entries with `lastChanged` after `since`.
- An entry missing from the refresh result is deleted together with its content and images.

A refresh result whose user-content list is null should complete without throwing and delete the selected entries.